The engine interface that each platform implements is nullable almost everywhere. Prompt and view promises carry nullable values, tracking and attribution methods take nullable names, currencies and maps, and the timer, DNS client and payment handler are optional properties. None of this reflects what the core actually relies on, so core code is full of null guards and implementers cannot tell which values are truly optional. I want the contract to state plainly which inputs and results are always present. Both sides should then fail at compile time rather than silently passing or skipping nulls.

Today EngineInterface marks nearly every parameter and result as nullable. The prompt methods (promptFrozen, promptDeviceBlock, promptRealName, promptAccountDeletion and the rest) return PromiseInterface<Unit?>. The login views return PromiseInterface<Player?>. Every tracking, Adjust, Firebase, Facebook, TD and TikTok method takes String? arguments and Map<String?, Any?>? parameters. The timer, dnsClient and paymentHandler members are nullable vals, and isEnterBack is a val. The core always has real values for these things and always needs a timer, a DNS client and a payment handler. So the nullability only forces `?.` chains and defensive branches on the caller side. It also lets a platform implementation hand back null where the core has no sensible fallback.

My plan is to make each of these non-null wherever the core always supplies or needs a value. The promise types become PromiseInterface<Unit> and PromiseInterface<Player>. Because PromiseInterface is declared covariant in T, callers that still hold a PromiseInterface<Player?> reference keep compiling. Implementers, however, must now resolve with Unit instead of null and with a real Player.

Map parameters keep their outer nullability where "no extra params" is a real case, as in trackLogin, trackUserSet, trackFirstEvent, trackUserSetOnce and the various logEvent calls. trackUserAdd becomes non-null, since adding to user properties with nothing to add makes no sense. Keys and values become String and Any.

The timer, DNS client and payment handler I turn into getTimer(), getDnsClient() and getPaymentHandler() functions with non-null results. isEnterBack becomes a function as well. On the JVM the accessor names stay the same, so Java-side implementers keep their method names. Kotlin call sites change from property access to calls, and the nullable return goes away. I am deliberately leaving toolFunctions, packageSettings, httpEngine and sessionStorage as nullable vals for now. Tightening those is a separate decision.

A few edge cases need care. showLoginHistory moves from Array<out LoginHistory>? to Array<LoginHistory>. That drops both the null case and the ability to pass an array typed as a LoginHistory subtype, so any caller building a subtype array has to convert it. With a non-null GameRole overload, a bare null passed to trackUserSet now resolves only to the Map form. The doc comment that calls it ambiguous still needs a look, since it probably no longer describes what the compiler does. Kotlin implementations with non-null parameters will throw if a Java caller passes null. So Java call sites need checking rather than assuming they already pass values.

Beyond this file, every platform implementation of EngineInterface has to adopt the new signatures. Every core caller needs revisiting: drop null guards, switch timer/dnsClient/paymentHandler access to the getters, and stop passing null names, currencies or order ids. Anywhere that previously resolved a prompt promise with null must resolve with Unit. Call sites that relied on a missing handler to skip work need a deliberate decision, not a blind removal.

A test should use a fake engine implementing the new interface. It should verify that the core calls getTimer().event, getDnsClient() and getPaymentHandler() without tolerating null. It should check that showLoginView and showLoginHistory promises deliver a non-null Player to downstream then blocks. Prompt promises resolved with Unit should continue the flow. trackUserSet with a Map and with a GameRole should each reach the intended overload.